Block faces are culled the wrong way round: a face next to air is treated as hidden, and a face buried against a solid neighbour is drawn. With Xray off, exposed terrain should show its faces and buried faces should be skipped. Neighbours you can see through should still show the face behind them.

When Xray is off, the end of shouldSideBeRendered first checks the block's own bounds per side. A block that doesn't reach that edge of its cell always renders that face. Otherwise it falls back to !blockAccess.isAirBlock(x, y, z) on the neighbour's coordinates. That is inverted. Stone at 0,63,0 with air above returns false for side 1 at 0,64,0, so its top face disappears. Meanwhile every face pressed against another block gets drawn.

Just dropping the negation would also be wrong, because it would cull faces next to glass, leaves or other non-cube neighbours. So I'll use !blockAccess.isOpaqueCube(x, y, z). A face renders unless a full opaque cube covers it. Air probably reports non-opaque, but I should confirm what isOpaqueCube returns for id 0. The bounds checks and the Xray branch keep their current logic. A test should pin down that stone under air renders its top with Xray off and is hidden with Xray on, while listed ores still render.